The test helper for building entities does its own word-splitting and punctuation table, so test tokens can differ from what the real C++ scanner produces, for example `==` comes out as EQ rather than EQEQ. Tests should see tokens that match real scanner output, so checks are exercised realistically.

Right now TestCheckContext.entity splits the text on spaces. It maps a handful of punctuation words through a small PUNCTUATION map and treats every other word as an identifier. Offsets advance by word length plus one, and every token gets the line number the caller passes in. The result drifts from the real scanner: `==` becomes ETokenType.EQ, and anything missing from the map, such as `;`, `~` or `*`, silently becomes an identifier. I want to run the text through ScannerUtils.getTokens with ELanguage.CPP and shift each token's offset by the given start. newToken keeps the scanner's type, text, line and origin.

With real scanning the explicit line argument is meaningless, so entity loses that parameter. Every caller has to drop it. That includes the three entity calls in this registry test and the calls in CheckBasesTest. The test helper there that looks for comparisons must switch from EQ to EQEQ. Expected finding offsets such as @5-10 and @20-70 probably still hold, since the texts stay space-separated. Tests should pin those offsets and the self-comparison result against real tokens.